The recognition list adapter, like the reminder and history adapters, still reads its row model through Java-style getter calls and looks up its row views with untyped `findViewById` calls whose nullability is left implicit. Since the models now expose Kotlin properties, the adapters should read those properties directly. View lookups should be explicitly typed, and a missing view should fail right away, so the adapters compile cleanly and stay consistent.

Right now `onBindViewHolder` calls `rowItem.getDisplayName()` and `rowItem.getScore()` on the `MYMTensorFlowRecognition` row. The score is divided by `totalScore`, multiplied by 100, and shown with two decimals in the default locale. The holder fills `plantNameView` and `scoreView` by inferring the `findViewById` type from the declared `TextView` field. The model side probably now offers `displayName` and `score` as properties, so I switch to plain property access. The formatting and the "% " prefix stay exactly as they are.

For the holder, I could keep type inference. The sibling adapters are getting an explicit type parameter plus `!!` on every lookup, though, so I do the same here for consistency. If the layout ever loses `plant_name_textview` or `plant_score_textview`, the crash already happens at holder creation, since assigning the lookup to a declared non-null `TextView` inserts a null check there. The reminder and history adapters get the same treatment, including their click-listener lookups. A test should bind a row, check that the name shows, and check that a score of 0.3 against a total of 1.2 renders as 25 with two decimals, separator per locale.